The network-disk file helpers are getting clearer, more descriptive names. The recent-files list still calls them by their old names, so it falls out of step and will not build. It must be updated without any visible change in how rows look.

Each row in RecentRecyclerAdapter with a non-null fileMetaDataDTO asks NetDiskFileUtils whether fileMetaDataDTO is an image. If it is, the row loads a thumbnail through SimpleImageLoader, with R.drawable.photo as both placeholder and failure image. The row also asks the utility for the source label, passing commentUsername, createdByMe, scopeList, carrierType and mode. Those helpers are being renamed to isImageFile and buildSourceDescription. I could keep the old names as thin aliases so this adapter doesn't have to change. But then two names do the same job and the confusion stays, so I'd rather move every caller over. The arguments and their order stay as they are, so this should only be a rename.

RecentFragment needs the same treatment. Its file-list helper becomes extractFileModels, and the preview calls move to PreviewParam.addFiles, setIndex and OpenFiles.previewFile. Other callers of the old names probably exist and still need a search. A test should pin down that an image entry still gets its thumbnail and a non-image entry does not. It should also confirm the source label text matches for each carrierType and createdByMe combination.